Several methods in the Pitch class use local variable names that say nothing about what they hold: ncl and ancl in fromSemitones, this2/other2 and semitones3/semitones4 in compareTo, h2 in equals, diffOfThis and res in respell, and nls, x, nl and z in transposeByLetters. Anyone reading or reviewing these methods has to decode each name before following the logic, and the comments already talk in terms the names do not match. Rename these locals to descriptive names so the methods read clearly, without changing any behaviour.

Each of the methods I am looking at works correctly, but the local names hide intent. In fromSemitones, ncl holds the NoteLetter picked from the semitone value modulo 12 and ancl holds the accidental computed for it. In compareTo, when the raw semitones tie, the code builds natural versions of both pitches with withAccidental(Accidental.NATURAL) and compares their semitones. Those values are called this2, other2, semitones3 and semitones4, which reads as if there were four independent measurements and not two natural-spelled counterparts. In equals, the cast object is h2. In respell, diffOfThis is actually the current semitone value and not a difference, and res is the semitone value the new accidental must carry. In transposeByLetters, nls is the array of all letters, x is its length, nl is the resulting letter and z is a remainder.

This is a readability problem, not a behavioural one. The comments next to the code already explain the logic in plain words, such as "the new accidental is the current offset plus the gap" and "the value counts letter steps", but the identifiers don't line up with that wording. So the fix is to rename each local so the name states its role: letter and accidental in fromSemitones, thisNatural/otherNatural and naturalSemitones1/naturalSemitones2 in compareTo, other in equals, currentSemitones and accidentalSemitones in respell, and allLetters, letterCount, newLetter and remainder in transposeByLetters. The respell comment mentions res by name, so I update it to say accidentalSemitones. Otherwise it would point to a variable that no longer exists.

I could also restructure some of these methods, for example by simplifying the negative branch in transposeByLetters with Math.floorMod, or by merging the two comparisons in compareTo. I am deliberately not doing that. Mixing a rename with logic changes makes review harder and risks subtle differences. One example: the float-based floor division versus integer floor division. A pure rename can be checked by reading, and it keeps every expression the same.

I need to watch for name clashes. In fromSemitones the new local names letter and accidental probably match fields of Pitch, judging by equals and respell using them as fields. Inside a static method that shadowing does no harm, because there are no instance fields in scope. In transposeByLetters a local called octave already shadows the field. I leave it as it is, and I keep the use of the accidental field there unchanged. The name other in equals is fresh within that method. In compareTo, the parameter is already called other, so I name the natural variants thisNatural and otherNatural to avoid a clash.

No other code should need changes, since all of these are method-local names. The public signatures, the new Pitch(...) calls and the field accesses stay the same, including the octave computation in fromSemitones with its "-1, not +1" comment.

Existing tests should pass unchanged, and that is what I want them to confirm. They should cover compareTo on enharmonic pairs, where raw semitones tie and the natural spellings decide the order. They should cover respell, including the case where the result is natural and comes back as a null accidental, and the case where no accidental fits and null is returned. For transposeByLetters they should cover both a positive shift and a negative one that crosses below octave 0, for example one letter down from the first letter of octave 0, which lands on the last letter in octave -1. For equals they should cover mismatches in each field.